Several adapters, activities and presenters still cast list elements to their bean types, even though the getters already return typed lists. Examples are the first photo in MaterialPosterAdapter and the cached department clerks. These casts add noise and stale imports, so they should go, with behaviour unchanged.

In MaterialPosterAdapter, when posterType is not 2, the thumbnail is read by casting the first element of bean.getPhotosList() to BasePhotosBean before calling getThumbnailUrl(). I take the cast to mean the list's element type isn't known at that call site. If WorkMaterialBean.getPhotosList() is generically typed with BasePhotosBean, the cast is redundant and I can call getThumbnailUrl() directly. I still need to confirm the declared return type in the bean. If it returns a raw List, I should add the generic parameter there rather than keep the cast.

The same pattern shows up in the other call sites. MattersFragment casts clerks to PublicSearchBean.ClerksBean. The billing code, both activities and NewBillingPresenter, casts SPManager's department info to SearchDepartmentClerkBean. GroupCameraOrderDetailsActivity casts to OrderGrowScenic. Each cast goes away, and its now-unused import goes with it.

Behaviour is unchanged. The adapter still uses bean.getPhotosList().get(0) outside type 2, so an empty list still fails the same way.

A compile check is the real test, followed by a quick check that the posters and clerk pickers still show the same data.